When GCM registration fails, the app still sends whatever registration id it already holds to the server, usually an empty string, and the caller never learns that anything went wrong. A failed registration should send nothing and report an error through the callback, the same way a failed post does.

Right now doInBackground catches the IOException from registering and puts an error text into msg, but it never uses it and returns registrationId anyway. onPostExecute then passes that value straight to sendRegistrationId. As the old comment says, on failure the value is whatever registrationId already held, typically the empty string loaded in register, so the server gets a useless id and the callback probably reports success.

I'll use msg as the failure signal. If msg is still empty, doInBackground returns registrationId. Otherwise it returns null, and onPostExecute calls callback.onError("Registration Failed") and returns without sending. I'm not passing the exception text through, to keep this small. The gcm == null path stays as it is. A test should check that an IOException leads to onError and no send, and that a normal registration still sends the id.